When the zero-tap login activity is destroyed and recreated while the Chrome Custom Tab is already open, it starts the login flow again and opens a second tab. This happens on a configuration change such as rotation, or when the system reclaims the activity in the background. The restored activity should understand that a login is already in progress and wait for the redirect, not start over. Duplicate tabs confuse users and can leave two authorization requests competing for the same result.

Right now onCreate decides what to do only from intent.data. A null data URI is taken as a fresh start and calls startChromeZeroTapLogin, and a non-null one goes to handleAuthorizationResult. A recreated activity keeps its original launch intent, which has no data URI, so after the tab is launched any recreation looks like a fresh start and launches the authorization URL a second time. The activity keeps no record that the tab is already out.

I'll add a tabLaunched field. It is set right after ChromeCustomTabs.getInstance().launch succeeds inside startChromeZeroTapLogin, written in onSaveInstanceState, and read back from savedInstanceState in onCreate, defaulting to false. onCreate then starts the login only when there is no data URI and tabLaunched is false. The redirect path stays as it is. I could try checking savedInstanceState != null on its own, but that is too broad: a recreation that happens before launch, for instance while startChromeZeroTapLogin is still doing its pre-launch work, would then never launch at all. Keying on the actual launch avoids that. Setting the flag after launch, not before, means a launch that throws does not leave a stale true behind.

The edge case I'm unsure about: if the process dies and the redirect comes back through onNewIntent instead of onCreate, that path still needs a look to make sure it handles the result without depending on this flag. A test should recreate the activity after launch and check that exactly one tab launch happens. It should also check that a first creation with no saved state still launches, and that a data URI still goes to handleAuthorizationResult.